The generated message classes carry casts that the compiler does not need. Builder methods wrap every access to the wrapped message in a cast to the message type. The oneof merge helpers cast the result of `newBuilder(...).mergeFrom(value)` back to the nested `Builder`. The static `newBuilder(prototype)` and the `parseFrom` overloads also cast their return values. This noise makes the classes harder to read and review, and it triggers redundant-cast warnings. I want these casts gone throughout, with no change in behaviour for any setter, merge, parse or builder call.

Right now every `UXEvent.Builder` mutator calls `copyOnWrite()` and then runs something like `((UXEvent) this.instance).setSeverity(value)`, or the matching clear, set or merge method. The getters in other message builders follow the same pattern. The oneof merge methods for metadata cases 5 through 11 check whether `metadataCase_` already matches and whether `metadata_` is the default instance. If the case does not match or `metadata_` is the default instance, they replace the value. Otherwise they build `((X.Builder) X.newBuilder((X) this.metadata_).mergeFrom(value)).buildPartial()`. `newBuilder(UXEvent prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`.

These casts look redundant because `Builder` extends `GeneratedMessageLite.Builder<UXEvent, Builder>`. If the base class declares `instance` as the message type parameter, declares `mergeFrom` to return the builder type parameter, and declares `createBuilder` generically, the static types already match. The `parseFrom` overloads need the same check on their static `GeneratedMessageLite.parseFrom`. I still need to confirm those signatures in the runtime library the project compiles against. If any of them turns out to be raw or typed as the bare base class, removing its cast would break compilation rather than just tidy the code. The build is the real check here.

Some casts have to stay. `metadata_`, `command_` and `request_` hold an Object-typed oneof payload, so the downcast to the concrete message inside `newBuilder((ClientReconnectingOftenMetadata) this.metadata_)` is needed. That one stays. Only the outer cast around the merged builder goes. Calling private setters such as `setSeverityValue` through `this.instance` without the cast still compiles, because `Builder` is nested inside `UXEvent` and can reach its private members. The cast never affected access.

I prefer removing the casts over suppressing the warning with an annotation, because suppression leaves the clutter that makes these files tedious to read. I also prefer it to restructuring the builders. The edit is purely mechanical and keeps each method's shape, so it is easy to review side by side. Runtime behaviour cannot change. A checked cast either succeeds or throws, and every removed cast could only ever succeed, since the static type already guaranteed the target type.

The same pattern appears in the other generated messages, including `WifiFactoryTestCommandRequest`, `ReportClientSpeedtestRequest` and the large request wrapper with the iperf and connectivity-test members. Those get the identical treatment, so the codebase stays consistent. Where `builderForValue.build()` was cast to the message type, that cast goes too, assuming the builder's `build()` already returns the message type. Any explanatory comments around the merge logic stay as they are.

For tests, compiling everything is the first gate. Beyond that, the oneof merge semantics should be pinned down. Merging metadata into an event that already holds the same case must combine fields, with the incoming value winning where set. Merging when a different case, or the default instance, is held must replace the value outright, and `getMetadataCase()` must report the new case. A builder obtained from `newBuilder(prototype)` and then mutated must leave the prototype untouched, which confirms that `copyOnWrite` still runs before each mutation. Round-tripping a message through `toByteArray` and each `parseFrom` overload should return an equal message.